On the failed SMS messages screen, if I pick several rows, choose bulk Opt In or Opt Out, confirm, and then cancel the "What is your reason?" prompt, no consent is changed but the rows vanish from the list anyway. Cancelled rows should stay listed so they can still be handled.

In the bulk opt-in handler, after the YES confirmation I prompt for a reason with JOptionPane.showInputDialog. A null result (cancel) correctly skips the loop over the selected HBObjects, so no consent or welcome coupon is touched. But `this.table.removeSelectedRows()` sits after the `if (input != null)` block, so it runs either way and the rows drop off the screen with nothing done. The second bulk handler, probably opt-out judging by what the test exercises, has the same shape: removeSelectedRows runs after the guarded block that does the work and calls SMSModule.messageSetRead.

The fix is to move removeSelectedRows inside the guarded block in both places, so rows go only when the action actually runs. I leave Utils.setDefaultCursor outside; resetting the cursor when no wait cursor was set does no harm. A test should select both failed rows, cancel the reason for each action, and check that the reason prompt appeared, the smsconsent count is unchanged, and the table still has two rows.